The actor tests are not isolated from each other. A test that swaps in its own skeletons on BitmapCacher leaves them there, so the next test's level runs against them instead of the program's own. Separately, the plane built in spawnPlane has no children list, while real planes get their guns attached as children by the map. Each test should start clean and use a plane shaped like a real one.

The shared setup already does some resetting, for example it gives ViewGameplay.playerQuery a fresh PlayerQuery. Nothing clears the static skeleton fields on BitmapCacher after a test, though. So playerSkeleton, vfxSkeleton and enemyBulletsDefaultSkeleton keep whatever a test put there, and the next test's level probably skips loading the real ones because the fields are non-null. I'll add an @After method that sets all three to null, so the next level loads the program's own skeletons again. Clearing them in the @Before would also work, but putting it in teardown means the test that installs the skeletons is the one that removes them. I still need to check whether other static caches on BitmapCacher need the same treatment.

spawnPlane builds a Player directly from an EntityMapInfo and never sets children. When the map loads a plane, it attaches the plane's guns as children, so code that walks children probably fails on a plane built this way. I'll give it an empty platform ArrayList, which stands for a plane with no guns. The tests should then pass no matter what order they run in.